When a player's voucher balance exactly equals the price of a purchase, the pay screen does not offer the voucher (代金劵) option, even though the balance would cover the whole payment. The voucher entry should appear whenever the balance covers the price, including when the two are equal.

In addPayType, the voucher channel is added only when the voucher balance is strictly greater than the money of the order. Both values are compared after converting them to Double. The comment above the check says plainly that an equal balance adds nothing. That is the bug: a balance of 6 against a price of 6 pays in full, yet the user gets no voucher option. The fix is to change the comparison to greater-than-or-equal and reword the comment to say vouchers are offered when the balance covers the price. The rest of the channel-building logic stays as it is.

Tests should pin both sides of the boundary. With a balance equal to the price, the channel list should include 代金劵 alongside the other channels. With a balance just below the price, for example 12.49 against 12.5, it should not appear. Because the values are compared as doubles, decimal strings like these should compare exactly enough for the test to be reliable.